The voice playback manager talks to the media-info endpoint through a callback and response API with names that say nothing: `p.d_2`, `p.b_2`, `p.l_2`, and methods `a(...)` and `e()`. It should use the standard Retrofit `Callback`, `Call` and `Response` types with their usual method names. That makes the code readable and consistent with the rest of the app, which is moving the same way. Behaviour must stay the same.

Right now the media-info request in the voice manager is started with `.a(new p.d_2<CloudMediaResponse>(){...})`. It overrides two methods that are both named `a`. One takes `p.b_2` and `l_2`, the other takes `p.b_2` and a `Throwable`. Success is checked with `response.e()`, and `handleVoiceResponse` reads the body with `resp.a()`. Which overload is the success path can only be told from its parameter types, which makes the code hard to follow. I'm moving this to `retrofit2.Callback` with `enqueue`, `onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. Other call sites are being converted to exactly this pattern, so I'm following it rather than wrapping the old types.

Behaviour must stay identical. Only successful responses reach `handleVoiceResponse`. Failures and HTTP errors are still silently ignored. The null check on the body and the `getResult()` check stay as they are. I'm importing `retrofit2.Response` in place of `p.l_2`. `Callback` and `Call` are fully qualified inline, as some other files do. I still need to confirm that `getMediaInfoCall` on `DalneTiaApi` really returns a `retrofit2.Call`; the interface probably needs the same update. A test should pin down three things: a successful response with a true result reaches the media-info handling, a non-successful response does nothing, and a transport failure does nothing.